Several Robolectric flow tests assume the device locale instead of setting it. Their assertions about country, currency and translated copy, such as the discount-code journey, pass or fail depending on the host machine's locale. Every locale-sensitive test should pin the locale it expects, so results are the same on any machine.

The discount-code test in SearchFlowTest, discountCodesAreAppliedAndOpenTheResults, waits for lnlAddCode to become visible and then checks what the codes do. Nothing in the test fixes a locale, so whatever Robolectric inherits from the host decides which country and currency the app works out, and that probably decides which codes and prices show. The fix I want is a per-test @Config with the "en-rGB" qualifier, which means importing org.robolectric.annotation.Config. I am keeping it per-test rather than class-wide so I don't disturb the other journeys in this class, which may rely on different settings.

The same problem shows up elsewhere. LandingTest and ResultsFiltersTest get en-rGB folded into their class-level qualifiers. RemoteConfigTest and the currency test in BookingTabsTest get en-rGB per test. LandingTabSdkTest gets en-IE, so it can assert "IE" directly instead of reading the system locale.

Pinning GB changes the expected loyalty copy from "Worth 5 off your next trip" to "Worth 4 off your next trip", and those assertions need updating. The test itself should pin down that the codes apply and open the results under a GB locale.